The base activity still calls QR generation and event-bus cleanup through opaque short-named classes (k_2, v_2, s4.a, dl.c_2) whose single-letter methods hide what they do. Other parts of the app already talk to the public ZXing and greenrobot EventBus APIs, so this class is inconsistent and hard to read or maintain. It should use the real library APIs for QR encoding, barcode formats, writer errors and bus unregistration. QR codes and page teardown must behave exactly as they do now.

Right now createQrCode calls new k_2().a(str, s4.a.QR_CODE, ...) to get a BitMatrix. createQrCodeWithLogo takes an s4.a format and declares throws v_2. On destroy the activity calls dl.c_2.c().r(this). These names are unclear on their own. Their signatures match ZXing's MultiFormatWriter.encode, the BarcodeFormat enum and WriterException. The c_2 call matches an EventBus unregister. Other classes are moving the same way. c_2.c().k becomes post, o becomes register, r becomes unregister, and the @m_2 annotation becomes @Subscribe with org.greenrobot.eventbus.ThreadMode. So here r maps to EventBus.getDefault().unregister(this).

The simplest fix is to swap each call for its library counterpart and keep the arguments and ordering as they are. That includes keeping the hints Hashtable mm and the size arguments as passed. I won't add a wrapper helper. It would only add another layer of indirection, which is the problem I'm trying to remove. I also won't restructure the QR code. Its comment about the quiet-zone margin being removed, and the bitmap possibly not being square, should still hold. The public signature of createQrCodeWithLogo does change: callers that pass s4.a or catch v_2 now need BarcodeFormat and WriterException. I still need to search for those callers across the project.

This file gets imports for MultiFormatWriter, WriterException and BarcodeFormat in place of s4.k_2 and s4.v_2. I need to confirm that EventBus is imported here, and that BitMatrix resolves to ZXing's class. Unregister in onDestroy has to stay harmless for subclasses that never registered, and I should check how EventBus handles that case. For tests, I'd pin down that createQrCode returns a non-null bitmap that decodes back to the input string. I'd also check that createQrCodeWithLogo raises WriterException on bad input, and that an activity that registered stops getting events after destroy.